When deleting security realm roles through the console's delete assistant, a failure partway through is hidden. If one of the chosen roles has already been deleted by another administrator while the assistant is open, the error is only logged and the page still says the delete roles completed. The admin wants the actual error shown instead of the success message, for example that no such role exists. Otherwise they are told the operation succeeded when it did not, and the remaining roles were never attempted.

Today DeleteRealmRole's finish action loops over the chosen roles and catches ManagementException, MalformedObjectNameException, NotFoundException and RemoveException, each of which ends the loop. Every catch only calls LOG.error and then falls through to the unconditional addMessage(ConsoleMessage.NORMAL, "security.realm.roles.deleterole.success"). Roles removed before the failure stay removed, later ones are skipped, and the user still sees the success text. The comment even says the message is added in either case.

I want each catch to call addMessage(e) and return new Forward("success") right away, so the exception's message is shown and the success message is never reached. I keep the same forward rather than adding an error forward, so the user lands on the same result page, only with the error instead of the success text. I'm not making the loop continue past a failure, since the existing behavior of stopping the loop is what the comment documents. The comment also needs updating to say the error replaces the success message. I still need to check that addMessage(e) really produces readable text for NotFoundException, probably something like "No role X1Gone".

For the test I add to RealmsTest, I create a role X1Gone, find its encoded value in the realm roles table, and open the delete assistant for it in two signed-in browsers. The second browser finishes first and deletes the role. The first then finishes, and its page must contain "No role X1Gone" and must not contain "The delete roles completed."